The security screen's status row names whether the account's TOTP second factor is on, but nothing gives that state as a clear active or inactive value taken from the user's profile. Screens should read one consistent on/off status for the TOTP second factor instead of each working it out.

This file holds small Fragment and Context helpers. There is showMoreAboutTwoFactor, addDigitNormalizer and hideSoftKeyboard. The User model already has a hasSecondFactor flag, but nothing turns it into the two states the status row names. Callers would have to branch on the boolean themselves, and the wording would likely drift. I'll add a two-value enum, ACTIVE and INACTIVE, plus an extension on User that maps hasSecondFactor to it. That fits the thin-wrapper style of this file better than a string or resource lookup, and it keeps display text with the row.

The return type is nullable, but the mapping never returns null today. Callers will still need to handle null. Whether any caller should treat null as unknown is worth a look. A test should pin hasSecondFactor true to ACTIVE and false to INACTIVE. The other files touched at the same time rename calls, such as submitList, setState and setClickableSpan, and don't touch this mapping.